The microphone icon in the home page location bar does nothing when tapped. The search bar and the scan icon both respond, but tapping the microphone gives no feedback and no action, so it looks broken. Tapping it should open search the same way tapping the search bar does, with the same debounce behaviour the other location-bar controls use. No other element of the location bar should change how it behaves.

The binding holds three callbacks today. mCallback1 is a click listener on homepageSearchBar, mCallback2 is a long-click listener on the same view, and mCallback3 is a click listener on qrScan. The click listeners are attached through CommonBindingAdapters.setOnClickListener with the arguments 2 and 300L. All clicks go to _internalCallbackOnClick, which switches on the source id: id 1 calls into the view model to start a search and id 3 calls viewModel.onScanBarCode(true). microphoneIcon gets no listener in the binding, so the tap goes nowhere.

I'll follow the existing pattern. I'll add a fourth OnClickListener with id 4, construct it beside the others, and attach it to microphoneIcon in the same dirty-flag block that wires the search bar and the scan icon, with the same 2 and 300L arguments so the debounce matches. In the dispatcher, case 4 calls viewModel.onClickSearchCompositeView(callbackArg_0), which I expect to be the same entry point the search bar uses. Setting a plain View listener directly would skip the debounce and would not fit the rest of the binding, so I won't do that. I'll update the comment above the switch so it names id 4 as the microphone.

The existing null check on mViewModel already covers the new case, so a tap before the view model is bound returns without doing anything. It's probably worth checking that nothing else in the project also sets a listener on microphoneIcon, since two listeners would conflict. A test should confirm three things: a microphone tap calls onClickSearchCompositeView, rapid repeated taps are debounced like the search bar, and the scan and search-bar actions still behave as before.